The install referrer connection is only closed when the response is OK and referrer details come back. For any other response code, a null response, or an exception, the connection stays open. It should be closed in every case once the response has been handled.

Right now, inside the install referrer setup callback, I log the response code and switch on it. Only the OK case does anything: it fetches ReferrerDetails, and if those are present it passes the referrer string to onReferrerReceived and then calls referrerClient.endConnection(). So the connection stays open when the code is not OK, when getInstallReferrer returns nothing, or when something throws and the catch logs "sdk_err_8". Nothing reuses the client after this callback, so the connection should always be released.

I'll move endConnection into a finally block on the existing try/catch. That covers every path at once, and I won't have to repeat the call in each case or after the catch. I'll also update the comment so it says the connection is ended either way. The case I'm unsure about is endConnection throwing from inside finally, since the catch won't cover it there. It probably doesn't throw when connected, but I should check. A test should confirm endConnection runs exactly once for OK with details, OK with null details, a non-OK code, and a thrown exception.